The view-binding classes look up views through calls with unclear one-letter names (f, e, c), so a reader cannot tell which lookup is required, typed or cast. Every binding class should read plainly, with behaviour unchanged, so the binding code is easier to review and maintain.

In this binding constructor, and in the matching classes for other activities and fragments, views are fetched through Utils.f, Utils.e and Utils.c. From the call shapes, f takes a source, an id, a description and a class. e takes only a source, an id and a description. c takes an already-found view and casts it. Nothing in the names says that. I will use findRequiredViewAsType, findRequiredView and castView, which match those call shapes and are probably the names Butterknife's Utils already offers. I still need to check that they exist with these signatures before switching over. I am renaming the calls, not writing a new helper, because every generated binding already follows this same pattern.

The arguments, the description strings, the kept attachmentView reference and the DebouncingOnClickListener wiring all stay exactly as they are. The same substitution has to run across every binding class, including the untyped fake status bar lookup, so that none of the short calls are left behind. A test should check three things. A bound layout fills mToolbar, mRecyclerView and mTvAttachment. A missing id fails with the field description. A click reaches onClickView, and unbind detaches it.